The video player module is hard to read and easy to break. Listener callbacks pass bare numbers such as 5002 and 5016 to say which button or event fired. The player state is set with a bare 7. Several names mislead: `setUp` calls its lecture index `defaultUrl`, and a local holding a URL is named like a getter. Anyone matching or sending these codes has to know the numbers by heart, and a typo compiles silently. I want the codes and state to carry readable names and the misleading names corrected, with playback behaving exactly as it does now.

In `WycCommenVideoPlayer`, the list overloads of `setUp` take an int called `defaultUrl`. The value is actually an index: it becomes `mPlayPosition` and picks a lecture out of the first `ChapterBean`'s lecture list. The protected `setUp` and the `PlayInfoBean` variant both store the play URL in a local named `getFinalPlayUrl`, which reads like a method call. In `startWindowFullscreen` the cast fullscreen copy is called `standardWycVideoPlayer`, even though it is a `WycCommenVideoPlayer`. The resume path calls `setStateAndUi(7)`. `playNext` reports code 5002, and `replay` reports code 5016. None of these is wrong at runtime, but each one makes the reader guess or look something up.

The real cost is the numeric codes, and they are shared. `WycPlayer`, `CatalogAdapter` and `PlayerActivity` all send or compare the same literals (5001 to 5007, 5015, 5016). If a sender and a receiver disagree on a number, the compiler says nothing and the click does nothing. So I'll put the codes in one constants holder, `PlayerButonType`, with names like `PLAY_NEXT`, `PLAYER_ERROR`, `PLAYER_BACK` and `RV_TYPE_CATALOG`, and have every sender and receiver refer to it. I'm keeping the holder's spelling as it is, since the other files import it under that name. I considered converting the listener signatures to an enum. That would ripple through `RecyclerClickTypeListener`, the `clickToCollect` callback and every implementer, and it would be a behaviour-shaped change rather than a rename. Named int constants keep every signature and every value identical.

For the state, the base player class probably already defines `CURRENT_STATE_ERROR`. I still need to confirm it equals 7 before swapping it in. If it doesn't, the resume-after-failure path would land in a different state and the queued `setSeekOnStart` position might not be honoured. The comment next to it should name the constant rather than the number.

The renames are mechanical. `defaultUrl` becomes `position` across all four overloads and in the javadoc `@param`. The URL locals become `playUrl`. The fullscreen copy becomes `fullPlayer`. The comments that cite 5002 and 5016 in this class and in `PlayerActivity` should name the constants, so they don't go stale. While I'm at it, the `PlayUtils` helpers have parameters whose names contradict what callers pass. `getPath`'s `fileType` really receives a user id, `getOnlinePlayUrl`'s `lectureID` is a `LectureBean`, and `getPlayUrl`'s `coursewareID` is filled with the user id. Renaming them keeps the cache path composition readable. The string produced must stay the same: key path, then user id, an underscore, the lecture id, a slash, and `online.m3u8`.

One edge I'll leave alone is `replay` reporting the code that ends up named `PLAYER_ERROR`. Renaming it must not change which branch `PlayerActivity` takes for that code. Likewise, `clickPosition` must still treat `PLAY_NEXT` as the case that skips showing the loading view and hiding the catalog. The protected `setUp` still assumes the first list entry is a `ChapterBean` and that `position` is within its lecture list; the rename doesn't change that contract.

A test should pin each constant to its previous literal: `PLAY_COLLECTION` 5001, `PLAY_NEXT` 5002, `PLAY_CATALAG` 5003, `PLAY_DEFINITION` 5004, `PLAY_SPEED` 5005, `PLAY_DOWNLOAD` 5006, `RV_TYPE_CATALOG` 5007, `PLAYER_BACK` 5015 and `PLAYER_ERROR` 5016. It should also check that `CURRENT_STATE_ERROR` is 7. A further check should confirm that `getOnlinePlayUrl` and `getPath` produce the same strings for a fixed user id and lecture id. Finally, `playNext` should still return false and send nothing when no next lecture exists, and otherwise call the listener with `PLAY_NEXT`.